The file picker's list adapters reach their layouts, view ids, drawables and strings through a hand-maintained wrapper class instead of the module's generated resource class. Their image thumbnails load through calls whose names (com.a.a.g.g, com.a.a.e_2 and the like) say nothing about what they do. The code is hard to read and review, and the wrapper must be kept in step with every resource change. The adapters should use the module's own resources and Glide's readable API directly. Rendering must stay the same: same layouts, same placeholder, fit-center scaling, cross-fade, and unchanged per-type behaviour.

SearchResultAdapter gets every resource through FilePickerR: FilePickerR.FilePickerLayouts for the three item layouts, FilePickerR.DrawableRes for icons such as icon_mp3, ic_play, ic_item_file and the two heart states, FilePickerR.FilePickerStrings.singer_unknown, and FilePickerR.FilePickerIds for the eight views that SearchViewHolder looks up. The image row (type 3) builds its request with names I can't read: a com.a.a.g.g options object with .e() and .a(friends_sends_pictures_no), then com.a.a.e_2.b(context).a(path).a(options).a(com.a.a.c.d.c.c_2.c()).a(vh.cover). Nobody can check that chain without opening those classes, and the wrapper class is one more place that has to match the layout XML.

The cause is indirection, not a bug, so the goal is a faithful one-to-one translation. Every FilePickerR.* constant becomes the matching entry in the module's generated R: layouts under R.layout, drawables under R.drawable, the string under R.string, ids under R.id. The names stay exactly as they are, including the misspelled addtion and addtion1 ids, because those must match the XML. The image chain reads naturally as Glide. The options object is RequestOptions, .e() is fitCenter(), and .a(drawable) is placeholder(...). e_2.b(context) is Glide.with, .a(path) is load, .a(options) is apply, the c_2.c() argument is DrawableTransitionOptions.withCrossFade() passed to transition, and the final .a(view) is into. I'm fairly confident in that mapping from the argument types and order, but I still need to confirm that .e() is fit-center and not center-crop before I trust it.

The code suggests another option: keep FilePickerR and only tidy its naming. That keeps a second table of constants that can drift from the real resources, so I'd rather drop the dependency here. Once no adapter or other class in the module refers to FilePickerR, it can probably be deleted. I'll search for references before removing it.

Several lines must not change. The view-type split stays: 100 is the no-more footer with an EmptyViewHolder, types 2 to 5 use item_search_usual, and everything else uses item_search_file. The music branch still falls back to singer_unknown when getUrl() is null, and setText with a string resource id uses the int overload, which resolves the same way. Only view type 5 gets the favorite toggle, which switches between ic_heart_red and ic_heart_normal depending on isCompleted(). Video rows still go through MediaHelper.loadScreenshot and APK rows through ApkIconLoader. I'm not touching those paths.

The same rewrite applies to SelectedFileAdapter, StickyDateGridAdapter and StickyNameGridAdapter. The two sticky grid adapters carry the identical options-plus-crossfade chain for their cover thumbnails, and I'll translate it the same way in each so the adapters stay consistent. I also need to confirm that the module's build declares Glide as a direct dependency, so the com.bumptech.glide imports compile. The generated R package also has to be com.iqiyi.amoeba.filepicker, so that R resolves.

A test should inflate each view type and bind one item of each type: footer, music, video, APK, image and a generic file. It should check that the expected views are found and not null. Image rows should show the placeholder before the load finishes. Music rows with a null url should show the singer_unknown text. Only video rows should show the favorite button, with the right heart drawable for completed and not-completed items. A screenshot comparison of the image rows before and after would catch a wrong guess about the scaling option.